In the attachment list of the navigation drawer adapter, the local variable that holds the label shown next to each attachment's app icon is called `extension`. It actually holds the file's MIME type, upper-cased, as returned by `FileHandler.getMimeType`. The comments around it also call it an extension. This misleads anyone reading or changing the display logic into thinking a file extension is shown. The variable and its comments should describe what is really there, a MIME type, and on-screen behaviour should not change at all.

The adapter's item view code declares a local string `extension` initialised to empty. Inside the try block it assigns `FileHandler.getMimeType(attachment.getPath2File())` to it, then upper-cases it using the display locale on API N and later, or the default locale on older versions. That string then decides whether `mExtraContainer` is shown. It also decides whether `mExpireDate` is made visible, and `mExpireDate` is given the scaled app icon and the text " " plus the value. At no point is a file extension computed. The name and the three comments mentioning "extension" are simply wrong about the content.

The need is readability only, so the right move is a pure rename to `mimeType` and matching wording in the comments. One alternative the code suggests is to change the logic so it really derives an extension and displays that. That would change what users see, and it is not what is asked. Another would be to leave the variable and add a clarifying comment, but a correct name is cheaper to maintain than a comment that contradicts it.

The edge cases must keep behaving exactly as now. If `getMimeType` returns null, the `toUpperCase` call throws, the catch swallows it, and the variable stays null. The null checks in both conditions must therefore remain. The comment about that case should name `mimeType` instead of `extension`. The app-icon comment also says the label still shows when the icon is not a bitmap, and that wording should refer to the mime type label too. The first condition relies on `&&` binding tighter than `||`, so the container shows when the value is non-empty or the workstep document has envelopes. The rename must not touch that grouping, and the comment explaining it should be reworded the same way.

Nothing outside this method should need changing, since the variable is local. I'll still look across the project for any resource string or other code that calls this label an "extension" and probably should be made consistent. I won't change those as part of this rename without checking first.

A test, if one exists for the adapter, should pin the unchanged behaviour. For an attachment with a known MIME type, `mExpireDate` should be visible with the upper-cased type prefixed by a space. When the type is null and the document has no envelopes, the extra container should be gone. When the type is null but envelopes exist, the container should show and the date label should stay hidden.